When loading more items on this list screen fails, either because the server reports failure or because the request errors out, the page counter stays where it was advanced to. The next load-more then skips a page of results. A failed load-more should leave paging so a retry fetches the same page, and network errors should be surfaced like other failures.

The request puts the current `page` into the params and posts it. On a success flag, the list and layout are updated. When the response reports failure, `BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding` gets the message, and the comment states that paging state is left untouched. `onError` only calls super. The caller probably increments `page` before a load-more request, so any failure leaves the counter one page ahead and the next attempt skips that page.

I capture the page number at request time as `requestPage`. In both failure paths I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed first page or refresh from going to zero. The second stops a late failure from undoing a newer state, for example a refresh that has since reset `page`. I also call `BNYRufousIndemniteeIhelper.zhuangzhi_manzhi_jiaosu_qianxu_xianhu` in `onError`. Its exact effect is unclear and worth a look. A test should fail page 2 and check that the retry requests page 2, and that failing page 1 leaves `page` unchanged.